The Base64 helper `Dot` builds its alphabet tables and its output strings through in-house byte-sequence and charset helpers. The other code it works alongside now relies on okio and the Kotlin standard library directly. Move this class onto those same library types so it matches its neighbours and no longer depends on local wrappers. Encoding output must stay byte-for-byte the same.

Right now the static initializer in `Dot` uses `ByteSequence.Factory.of(...)` to turn the standard alphabet string (ending in `+/`) into bytes, and stores the result in `ENCODE_TABLE`. It builds the URL-safe alphabet string (ending in `-_`) the same way but throws that result away. The `encode` path then turns the padded output array into a `String` using `TextCharsets.DEFAULT`. Nearby code now calls okio's `ByteString` and the Kotlin `Charsets` directly: `BasicAuth` uses `encode(charset).base64()`, and `ResponseContent` uses `Charsets.UTF_8`. So the clean fix is to use the same types here, not keep a separate wrapper alive.

I'll build both tables with `ByteString.Companion.encodeUtf8(...).toByteArray()`. I'll keep the unused `factory` locals and the discarded URL-safe computation so the shape of the code doesn't change. I'll also switch the string construction to `Charsets.UTF_8`. The alphabets and the `=` padding bytes (61) are all ASCII, so UTF-8 encoding and decoding should give the same bytes as before, assuming `TextCharsets.DEFAULT` was UTF-8 or another ASCII-compatible charset. I still need to check that. A test should pin down standard vectors across all three padding cases (0, 1 and 2 remainder bytes) plus empty input. It should also check that `ENCODE_TABLE` holds exactly the 64 expected characters.